The test suite repeats the same long cast-and-lookup of the location service in many tests. It also copies the "count polylines that have points" filter across test classes. That noise hides what each test checks, and any fix has to be made in every copy. Tests should get both from one shared place.

Today BotoneraMenuTest gets the LocationManager by casting RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) inline. It needs imports of Context and RuntimeEnvironment only for that one line. PruebaBase itself repeats the same expression in fijarPosicion and sinPosicion. PantallasDeRutaTest and MapaPrincipalTest repeat it as well, one MapaPrincipalTest copy even with fully qualified names. PantallasDeRutaTest keeps a private lineasConPuntos, and MapaPrincipalTest inlines the same stream filter twice.

I will put a protected ubicacion() accessor and lineasConPuntos(GoogleMap) in PruebaBase, since every test class extends it. A static utility would also work, but it would add one more import everywhere for no gain. Each call site then uses the helpers. The Context and RuntimeEnvironment imports go wherever they are no longer used, which needs a check per file. Behaviour must not change, so the tests need no new asserts. They should pass exactly as before, and shadowOf(lm) still has to reach the same application-level service.